In DetailActivity, the helper that pops up a short toast is called getMessage, so it reads like a getter that returns a value. It actually displays text and returns nothing. It should be renamed to say what it does, so the click handler reads correctly and callers aren't misled.

Right now getMessage(String text) just calls Toast.makeText with Toast.LENGTH_SHORT and shows it, and its return type is void. Calling it getMessage misleads readers: in the click listener's switch on position, cases 0, 1, 3 and 4 all call getMessage("Clone Not Available"), and that looks like a fetch whose result gets thrown away, not a toast. Only case 2 does real work, calling downloadIntent with DownloadURLClone[position]. I'll rename the method to showMessage, because that verb matches its behaviour.

I could keep the old name with a comment, or add a second method next to it, but either would leave the confusing name in place. The method is public, so before dropping the old name I need to search the project for other callers outside this class. The rename doesn't change behaviour, and a check only needs to confirm that those four positions still show the same short toast.